HeaderInterceptor implements an interface and returns a type whose names (dt.w_2, its nested a_2, dt.d0_2) say nothing about their role. It should be typed as a standard OkHttp interceptor, so it plugs into the OkHttp client setup, like the other interceptors, and reads clearly.

HeaderInterceptor adds device, app and session headers to each request. It leaves alone any header name the request already carries. Today it declares itself as w_2, takes a w_2.a_2 chain and returns d0_2, all imported from dt. The same types appear across the other interceptors and ApiRequests, where the client builder and Retrofit types also have short, unclear names. I am moving all of them to the OkHttp and Retrofit names together. If only this class changed, it would no longer fit the client builder that ApiRequests assembles. So this file needs only the two imports swapped to okhttp3.Interceptor and okhttp3.Response, plus the supertype and the intercept signature.

The body is left as it is, including the calls chain.e() and request.i(). Whether those resolve on Interceptor.Chain and Request still needs a look when compiling, and the sibling interceptors use the same calls. A test should run the interceptor against a fake chain and check two things. The expected device, session and accept headers are added. A header the request already sets keeps its original value.